The data model classes for albums, forum topics, games and evaluations declare their fields and accessors in no particular order. In AlbumDetailModel the booleans are mixed in with the strings and lists, and each getter/setter pair sits in its own arbitrary place. This makes the classes hard to scan, hard to compare against the server payload, and noisy to review whenever a field is added. I'd like these models tidied into one predictable layout, with accessors in the same order as their fields. Nothing they expose or how they serialize should change.

AlbumDetailModel extends BaseModel and holds eleven fields: absId, absImage, abstitle, anchor, favoriteCount, medias, shareUrl, plus the booleans favorited, gameCollection, isAttention and noEdit. Each has a plain getter and setter, for example isIsAttention/setIsAttention and getMedias/setMedias. The declarations follow no pattern. abstitle comes first, gameCollection sits between two strings, and medias is wedged before anchor. The accessor pairs follow that same order, so finding a field means scanning the whole class.

The layout I'm adopting puts the non-boolean fields first, alphabetically by name. Then the boolean flags come as a block, also alphabetical. Every getter/setter pair follows its field's position. For this class that gives absId, absImage, abstitle, anchor, favoriteCount, medias, shareUrl, then favorited, gameCollection, isAttention, noEdit. The same shape suits the sibling models I'm reordering in this pass, such as MaozhuaForumDetailModel and MaoZhuaGameDetailModel, so the classes read alike. I'm not renaming anything, even the awkward isIsAttention. Renaming would break callers and, more importantly, whatever maps JSON keys onto these fields. Keeping every name and signature exactly as it is keeps this a pure reordering. The medias initializer to an empty ArrayList and the serialVersionUID of 1L stay untouched too.

Could the order matter at runtime? Default Java serialization matches fields by name, not by declaration position, and serialVersionUID is fixed explicitly. Reordering therefore shouldn't break objects that were already serialized or passed between components. JSON binding by field name is also unaffected. The one risk is code that iterates getDeclaredFields or getDeclaredMethods and assumes a particular order. Java doesn't guarantee that order anyway, but I still need to check whether any reflective helper, toString or comparison utility relies on it. I also need to look at BaseModel for anything order-sensitive.

The effort extends across the other model classes in the same pass, using the same layout. For MaoZhuaGameDetailModel I also want to record that the download record is attached on the device and isn't meant to be persisted or passed in an Intent. That is a separate, small behavioral point and belongs in that class, not here. AlbumDetailModel gets no semantic change at all.

Since nothing here should change behavior, the main check is that the public surface is identical. The same set of getters and setters should exist with the same names, parameter types and return types. A round-trip test is worth having as well. Populate every field, including a non-empty medias list and all four booleans set, then serialize and deserialize it. Do the same through the JSON parser the app uses. Every value should come back equal, and a freshly constructed instance should still report an empty, non-null medias list.